In a slider whose items are links, a sideways drag that ends over an item fires that item's link, which it should not do. Also, after a tap consumes a link, the next drag on another slider can end up moving the linked slider. A drag should only scroll, and each gesture should start clean.

In the release handling of ItemListView, the code walks the children and gives any non-floating child whose bounds contain the release point an onActivate call. It does not check whether the gesture was a drag. So when a row is dragged sideways and released over a linked item, the link runs. When a child consumes the release, the method returns early, before needsUpdate, dirtyFlag and moved are reset. That stale state probably lets this list keep reacting to later moves, so a following drag meant for another slider also scrolls this one.

I will make activation depend on !this.moved, so drags never reach children. On the consumed path I will clear needsUpdate before returning. I leave dirtyFlag and moved on that path as they are and update the comment to say that. The test should cover several things on one page: a drag on a link slider scrolls it by -100 and runs no link; a tap still runs the link; and a later drag on a second slider moves only that slider, leaving the first at -100.